The context field in OrderView, OrderViewHelper and NetPost is called `mContent`. That reads like a typo for "context". In OrderView it also sits right next to `mContentView`, a LinearLayout, so anyone reading or grepping for the Android Context gets confused or pulled toward the wrong field. I'd like the field, the constructor parameters that feed it, and every use of it in these three classes to be named for what they hold, the Android Context. Behaviour must not change. This is only about readability and avoiding mix-ups during maintenance.

OrderView stores the Context it receives in its constructor in a private field named `mContent`. It then hands that field to `new OrderViewHelper(...)` and `new NetPost(...)`, casts it to AppCompatActivity in `showIntervalInsertDialog` to get the support fragment manager, passes it to `showCustomTimePicker`, and uses it in `initData`. The two collaborators copy the convention: each keeps its own `mContent` field and takes a constructor parameter of the same name. They use it for `DisplayUtil.px2dip`, the confirm and bubble dialogs, `Http.setmContext`, and the toasts in `postUrl`. The name is a misspelling of "context", and next to `mContentView` it invites mistakes.

The fix is a plain rename to `mContext`. I'm changing only the identifier, not any types or values, so every call receives the same object as before. I'll rename the constructor parameters in OrderViewHelper and NetPost too. Otherwise `this.mContext = mContent` would look half-finished, and the parameters would keep the confusing name. The constructors' types and parameter order stay the same, so the call sites in OrderView still line up. I considered removing the fields and going through something like `getContext()` from WXComponent. That would change where the Context comes from and might give a different object, so a rename is the only change with no behavioural risk. NetPost already calls `Http.setmContext`, which shows `mContext` is the name the codebase otherwise uses.

Comments need updating as well. OrderViewHelper has a note saying `mContent` must be an AppCompatActivity, and that should now mention `mContext`. Since all three fields are private, nothing outside these classes can reference them. I'll still search the project for any leftover `mContent` occurrences, including reflection or string uses, just in case. The anonymous listener classes in OrderView that capture the field need the new name at each use. `mContentView` has to stay untouched.

No new behaviour needs testing. The checks are that the project compiles, and that opening the interval-insert dialog, the time pickers, the bubble dialog and a failed request toast still work exactly as before. The AppCompatActivity casts are unchanged, so any ClassCastException risk is the same as it was.